In the push notification tests, opening whatever a tap on the posted notification starts is spelled out in full at every call site. Each time it builds the activity from the intent's component class, runs setup, and then lets the app settle. This long one-liner is copied four times across three tests, which makes them hard to read and easy to get subtly wrong when one copy changes. I want the tests to open the tapped notification's target in one short, clearly named step, with exactly the same behaviour as today.

Right now each test that follows a notification tap repeats the same two steps. It calls Robolectric.buildActivity with the class named by tapTarget().getComponent(), cast to a subclass of Activity, passing tapTarget() as the intent. It then calls setup().get() and follows that with AppHost.settle(). The pattern appears once in the booking test, once in the reward test, and twice in the carpooling test, for the trip and for the routine. The assertions that come after differ, but the opening sequence is identical.

I plan to pull this into a private static helper next to tapTarget(). It returns the opened Activity and declares throws Exception, because Class.forName can throw a checked exception. Each call site then becomes a single assignment. I'm keeping settle inside the helper because every caller needs the activity loaded before asserting on its views. Leaving it outside would mean each caller still has to remember it. I considered having the helper return the ActivityController instead. None of the callers need lifecycle control, so returning the Activity keeps things simplest.

One small behavioural tightening: the current code calls tapTarget() twice per line, once for the class name and once for the intent. tapTarget() reads posted().get(0) and the saved intent from the shadow of its content intent. Calling it twice is harmless while exactly one notification is posted, but it's redundant. In the helper I read the intent once and reuse it for both the component name and the intent passed to buildActivity. Like tapTarget(), the helper still assumes the first posted notification is the relevant one. That is why the carpooling test calls manager().cancelAll() before the second push, and that ordering has to stay as it is. I'll name the helper for what it does, opening what a tap on the notification shown would start, and give it a one-line doc comment.

The tests are the thing being changed, so the check is that all the affected tests pass exactly as before. That covers the booking list, the reward title and cicles, the trip description, and the routine's "You have no reservations yet" label. No production code changes, and the assertions after each open stay untouched.